Some callers hold a layer's coordinates through the coded LayoutCoordinates interface, `da1`, and not through `Coordinates` directly. `Coordinates` does not implement that interface yet, so those callers cannot read a layer's pixel size or whether it is attached. `Coordinates` should be usable wherever that interface is expected.

Today `Coordinates` extends Placeable and implements Measurable and LayoutCoordinateSource. It already exposes `getIntSize()`, which packs `measuredWidth` and `measuredHeight` into a PackedPoint long. The interface those callers use extends LayoutCoordinateSource and asks for `O()`, the size in whole pixels with the width in the high 32 bits. It also has a default `X()` that forwards to `isAttached()`. So `Coordinates` is missing only the interface declaration and an `O()` method.

I'm making `O()` a final one-line bridge to `getIntSize()` rather than duplicating the packing. That way both names always return the same value. `X()` can keep its default because LayoutCoordinateSource already supplies `isAttached()`. I should still check that `PackedPoint.pack` puts the width in the high bits, since the interface documents that layout. A test should check that `O()` equals `getIntSize()` for a measured layer, and that `X()` follows `isAttached()`.